Every citizen screen with the bottom navigation bar (Dashboard, Notifications, Form, Form page 2, Help) has its own copy of the same tab-switching logic. The copies already differ in small ways, and any change to how tabs behave has to be made in five places. We want a single shared behaviour for the bar. Each tab should still open its screen and close the current one, and the Form tab should still go to page 2 once an application has been submitted.

Each activity has a private setupBottomNavigation. It sets selectedItemId to its own tab and installs a when-listener. That listener starts the matching activity and finishes the current one, returns true for the screen's own tab, and returns false for unknown ids. The copies are nearly identical. FormActivity's and FormPage2Activity's own-tab branch is nav_form, so they skip the has_submitted_application lookup. The others read that flag from "user_prefs" and pick FormPage2Activity or FormActivity. HelpActivity also looks up the bottomNavigation view inside the helper, while the other activities probably assign it beforehand.

I'll write one extension function on Activity. It takes the BottomNavigationView and the current item id, returns true early when the tapped tab is the current one, maps the other ids to an activity class, and returns false otherwise. A parameterised function is better than a base activity class: these activities extend AppCompatActivity directly, and changing their superclass is more invasive. In HelpActivity the findViewById moves into onCreate before the call. Unused Intent imports probably need removing; Help still uses Intent for the guide button, so that import stays. BeforeProfileActivity should get a look, since the comments name it as the model. A test should check that tapping the current tab starts nothing. It should also check that the Form tab opens FormPage2Activity when the flag is set and FormActivity when it isn't, and that the other tabs finish the current activity.